Several fragments and adapters are harder to read than they should be. They use vague local and parameter names such as `bean`, `any`, `itemArl`, `tryList` and `mRecyclerView`. They also cast bindings and items to types the compiler already knows. The goal is a readability cleanup: names should say what the values hold, and redundant casts should go. Behaviour must stay exactly the same, so later changes to the training screens are easier to review.

In `TranInfoFragment.onViewCreated` I cast `getBinding()` to `FragmentTranInfoBinding` before `run`. The fragment is declared as `MYBaseFragment<FragmentTranInfoBinding, ...>`, so the binding is probably already typed that way and the cast adds nothing. The parsed JSON is called `bean`, but it is a `List<ItemTrainBean>` that the adapter shows as rows, so I'm renaming it `groups`. In the companion `start`, the parameter `any` reads like the Kotlin `Any` type, and it is always a `MYBaseFragment`, so it becomes `fragment`. `TranListFragment` has the same binding cast and gets the same cleanup. `RecordListFragment` drops its `dataBinding` alias and uses `binding` directly. I'm touching other files the same way: `AddModelFragment`, `ActionSelectListener` and `BmiFragment`.

I'm deliberately not fixing anything else in this pass. The `!!` on `trainBean`, the empty gate callback and the JSON parse on every view creation all stay as they are. Those changes would alter behaviour and belong in their own change. Because this is renaming plus removing casts, the real check is that it compiles. I'll confirm that `getBinding()` and `getItem` return the specific types. If either returns a supertype, the casts are needed and must stay. An existing UI or screenshot test of the training list should pass unchanged.